The chat screen's code is hard to read and maintain because many of its calls and types have short, unclear names such as `f_2`, `ai.a`, `b.l.c.a.a.a.a.a()`, and single-letter methods on `Observable`, `Disposable` and Retrofit calls. The same cleanup is under way in the other activities. The chat screen should use the readable public names of the libraries it depends on: the emoji popup, connectivity watching, Rx scheduling and disposal, Retrofit calls, and Firebase priority and mapping helpers. Runtime behaviour must stay exactly the same.

The chat activity works, but much of it is written against names that say nothing. The emoji popup is held as `f_2`. Connectivity watching starts from `b.l.c.a.a.a.a.a()` and then calls `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())`. The subscription is made with `.a(...)`. The teardown loop checks `disposable.b()` and calls `disposable.a()`. Retrofit calls go out through `.a(callback)`. The chat message, notification and `isReplied` writes pass their priority through `ai.a(...)`. Anyone reading this has to guess that `.b` means subscribeOn and `.a` means observeOn. The sibling activities are already moving to readable imports, so this screen is the odd one out.

The plan is a straight one-for-one swap, with no behaviour change. The emoji field and its local alias become `EmojIconActions`. The connectivity source becomes `ReactiveNetwork.observeInternetConnectivity()`. Work is subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and attached with `subscribe`. The existing comment already says emissions land on the main thread for the dialog calls, so the new names only make that visible. The teardown loop uses `isDisposed()` and `dispose()`. Both `addConnection` call sites use `enqueue`. The three places that write chat messages, notifications and the `isReplied` flag use `PriorityUtilities.parsePriority` with the same arguments. The notification push's success lambda is cast to `OnSuccessListener<Void>`. The message listener maps snapshots with `CustomClassMapper` and registers through `ChildEventRegistration`. The keyboard callback on `emojiActions.i` points at `ChatCallbackListener`. I still need to check that this class exists and takes the activity in its constructor, since `ChatKeyboardListener` goes away from the imports.

I could go further and rename every remaining short member: `actions.k`, `actions.j`, `reference.b_4`, `ServerValue.a`, `dataSnapshot.a_4`, and the `.a(...)` chains on `DatabaseReference`. I'm leaving those alone for now. Their readable equivalents aren't certain from this file, and guessing wrong would change which method runs. Swapping only the names I can pin down keeps this a safe, reviewable step. The helper classes `l.a.a.a.c_2`, `d_2` and `e_2` that wire the popup also stay as they are, for the same reason.

The edge cases worth watching all live in the connectivity and teardown paths. Each false emission still builds a new dialog. A later true still closes only the dialog `errorDialog` currently points at, and the rename must not touch that logic. The teardown loop must still skip a null `subscription` and one that is already disposed; `isDisposed()` returning true must mean the same as the old `b()`. For the Firebase writes, the priority argument stays `(Object) null` in every case, so the stored data should not change.

Other files have to move in step. `SendASongActivity` and `ChooseLoginOrRegisterActivity` are switching to `AppCompatActivity`, `Disposable`, `ReactiveNetwork` and the readable Firebase imports. The callback classes that `enqueue` receives, `MongoResponseCallback` and `ChatNoOpCallback`, probably need to implement Retrofit's `Callback`. That needs a look, along with whether `ApiService.addConnection` returns a `Call`.

A test should pin down the observable behaviour rather than the names. A false connectivity emission should show the error dialog on the main thread, and a following true should dismiss it. Closing the screen should dispose a live subscription exactly once and should not fail when the subscription is null. Sending a message should write the same map to both users' message refs and push a notification entry. Liking a received song should call `addConnection` and set `isReplied` to "1" before the screen finishes.